Exchanging diamonds for gold fails when the amount has a fractional part. Entering something like "2.5" should send an amount of 250 hundredths to the server, just as "12" sends 1200. Fractional amounts should convert correctly instead of breaking the transfer.

In `transfer()` I read the edit text as a double and format it with `DecimalFormat("0.##")`. I then call `toLong()` on that string and multiply by 100. For a whole number such as "12" this works. For "2.5" the formatted string is "2.5", and `toLong()` cannot parse it, so the exchange throws before any request is built. That is the bug. The formatter's output also depends on locale: where the decimal separator is a comma, parsing would fail the same way.

The string round trip gains nothing, so I will drop it and compute `Math.round(dValue * 100)` directly. That gives a Long in hundredths, the same scale `getDiamond` divides out. Rounding rather than truncating matters because binary doubles drift: 1.15 * 100 comes out slightly below 115, and rounding brings it back to 115. Input with more than two decimals now gets rounded at the hundredths place. Before, the formatter rounded to two decimals and then crashed on the fraction. A test should check that "12" gives 1200, "2.5" gives 250, "0.01" gives 1 and "1.15" gives 115.